There are many classes named FormatUtil spread across different packages, and the helpers they hold overlap and are hard to tell apart. LinearGradientBrush takes its hash-mixing helper from one of these classes. We want the helpers split by what they do, so each call site points to a clearly named, single home.

LinearGradientBrush.hashCode starts from the hash of angleDegrees times 31. It mixes the colors list into that value with FormatUtil.mixHash(colors, y, 31), then adds the stops hash, or 0 when stops is null. That helper comes from util.FormatUtil. This is one of several FormatUtil classes, which also live in strings, app.text, app.format, app.util, j and support. String joining now goes into format.FormatUtil, composer error and interaction-source helpers go into app.media5.ComposerUtils, and bit and hash mixing goes into app.dispatch.Bits. So I point this call at Bits.mixHash and keep the same arguments.

The hash result must not change. Bits.mixHash probably does the same mixing as the old helper, but I still need to check that, because equal brushes must keep equal hashes and the null-stops case must still add 0. A test should build two equal brushes, one with null stops and one with a list, and check that each pair's hashes match. Other callers of util.FormatUtil still need updating.